Key handling in the GUI windows and controls checks raw integers like 10, 27, 38 and 40 against InputHandler.reacted. Readers have to decode these or trust the comments. The key checks should say which key they mean by name, with behaviour unchanged.

In LoadLevel_Window.do_actions, Enter closes the window only once bottomBar.is_completed() is true. Escape always closes it, and up and down call appendSelect with -1 and 1. Each of these checks passes a bare number to InputHandler.reacted, and the only explanation is the comment line mapping 10, 27, 38 and 40. Other windows and controls use the same pattern. Button, RadioBox, ChoiceBox, Message_Window, Question_Window, ForceUpdate_Window and Update_Window also use 89, 78, 32, 37 and 39. I'm switching them all to java.awt.event.KeyEvent constants: VK_ENTER, VK_ESCAPE, VK_UP, VK_DOWN, VK_Y, VK_N, VK_SPACE, VK_LEFT and VK_RIGHT. I'm not adding a project-specific key table, because those constants already name the exact values these numbers stand for.

The values don't change, so ordering quirks stay exactly as they are. One example is the Enter-then-Escape sequence in Message_Window. Each file needs a KeyEvent import. A test can simply assert that each VK_ constant used equals the literal it replaces, and that window behaviour on those key codes is unchanged.